After the XMPP connection drops, the listener keeps retrying login on a timer, but the timer never stops. This holds even after a retry succeeds or the retry gives up and closes the connection. The retries should end once login succeeds or is abandoned. Otherwise login attempts keep firing in the background, wasting work and possibly creating duplicate sessions.

Right now the scheduled task checks a condition. If it holds, it logs "嘗試登錄", calls XmppUtils.login with the stored username and password, and logs "登錄成功". If it fails, it calls XmppUtils.closeConnection. Neither branch touches tExit, so the timer keeps firing the task at its interval forever, even after login has worked. The fix is to call tExit.cancel() at the end of both branches. The success path cancels only after login returns without throwing, so an XMPPException still leaves the timer running and the next tick retries.

I'm cancelling the Timer itself, not just the TimerTask. That is probably enough, since this timer seems to exist only for reconnects. I still need to check how tExit is created in connectionClosedOnError. If a later disconnect calls schedule on the cancelled Timer, it throws IllegalStateException, so a fresh Timer has to be made each time. A test should show that a successful login stops further attempts, that the closing branch stops them too, and that a login exception lets retries continue.